PrivacyActivity does not compile against the rest of the app. It imports BaseActivity from a package that no longer exists. Its view bindings carry no view IDs. It overrides a lifecycle hook the base class does not call. It uses the top bar's old short method names, and it takes the app name from a library's resources. The goal is for the privacy and user-agreement screen to build again and keep working as before: title, back button, page loading and in-page text replacement.

The activity today imports com.bramerel.edit.lthree.e.BaseActivity and overrides init(). The other activities I am touching use com.bramerel.edit.lthree.base.BaseActivity and override initView(), so this screen has to do the same. If it doesn't, the setup code (reading "type", enabling JavaScript, picking privacy vs. agreement) probably never runs. Both @BindView fields have no argument, so ButterKnife has nothing to bind. They need R.id.webView and R.id.topbar. The other new activity looks the top bar up by R.id.topbar, which suggests that is the right ID, but I still need to check the layout for the webView ID.

The QMUITopBarLayout calls v(...) and l() become setTitle(...) and addLeftBackImageButton(), the same way as in FrameActivity and SettingActivity. The textModify call takes the name from org.litepal.R.string.app_name. It should use the app's own R.string.app_name, which is already imported from com.lock.screen.start.R, so the page shows this app's name and not one coming through a library. I am not changing any behaviour. Type 0, which is also the value when the extra is missing, still shows the privacy policy through loadPrivacyPolicy(). Any other value still loads the bundled user_agreement.html.

Other files need the same rename sweep, and the imports l.f.i.p and l.f.i.r still need a look. A quick check should confirm three things. Opening with no extra shows the "隐私政策" title. Type 1 shows "用户协议" with the asset page. The back button finishes the screen.